The restart lambda for the confirmation dialog gets its changed-flags value from the helper on EffectsKt. The other composable restart lambdas in the design system are being pointed at RecomposeScopeImplKt for this helper. The confirmation dialog should follow the same source so all callers agree and none is left behind.

Right now ConfirmationDialogLambda's default branch calls zzna.ConfirmationDialogContent with the ten captured fields f$0 to f$9 and the GapComposer. The final flags argument comes from EffectsKt.updateChangedFlags(1), where the 1 forces the call to run again. The retry, single-selection, list, blur-hash and team-chat lambdas are all switching that helper to RecomposeScopeImplKt.updateChangedFlags, so this file has to switch as well or it will be the odd one out.

I'll keep the literal 1 and the argument order exactly as they are, and only change where the helper comes from. I need to add the RecomposeScopeImplKt import. The EffectsKt import probably has to stay until I've checked whether anything else in the file still uses it. A test should show that invoking the lambda recomposes ConfirmationDialogContent with the same arguments and a forced flag of 1.